The followed-teachers list behaves badly. When I load more, the new teachers often don't appear until I scroll or refresh. When I pull to refresh, the list can show stale rows or duplicates. If I leave the screen before a request finishes, the app can crash. Refresh should replace the list cleanly, further pages should show up as soon as they arrive, and leaving early must not crash.

On pull-to-refresh the listener resets start to 0, clears attentionTeacherList and starts getAttentionTeacher. It only calls notifyDataSetChanged when the adapter's getCount() is above zero. Right after the clear the count is always zero, so the ListView is never told its backing list was emptied. It keeps drawing rows that no longer exist, which can also trip the adapter-changed-without-notification check. I'll drop the count condition and notify whenever the adapter exists.

In onPostExecute, later pages are added with addAll into the list the adapter already holds, but nothing tells the adapter. Only the first page builds a new AttentionTeacherAdapter and calls setAdapter. So on the else path of the start==0 branch I'll call notifyDataSetChanged. Replacing the adapter on every page would also refresh the view, but it resets the scroll position and throws away the adapter for no gain.

For a first page I'll also clear the list inside onPostExecute before addAll. Clearing only in the refresh listener can leave duplicates if something else has filled the list by the time the result arrives, for example an overlapping request. The callback also uses getActivity() for the network check, toasts and the adapter. If the fragment is detached that returns null, so I'll return early at the top.

A test should cover three cases. A refresh leaves exactly one copy of the first page. A second page shows without recreating the adapter. A result that arrives after detach does nothing.